A story waiting to be uploaded has to survive being parcelled and restored, just as pending photos already do. For a video story that means the media file, its caption and the video encoder settings (muting, output size, music overlay window). Today nothing checks that these come back intact, so a restored upload could silently lose them.

The attachments test already round-trips a pending photo and checks that its upload id survives. It does nothing like that for a pending story. A story's media pairs a file and an optional caption with `CameraVideoEncoder.Parameters`. Those parameters are written through `Serializer` with their own `CREATOR`, not through Java serialization. So the media holder keeps them as a transient field and writes them itself in `writeObject`/`readObject` with `writeStreamParcelable`/`readStreamParcelable`. I prefer that to making `Parameters` Java-serializable, because it reuses the encoder's existing serialized form. In the encoder I rename `create`/`writeTo` to `createFromSerializer`/`serializeTo`, probably to match what `Serializer` expects. I also swap the `FileUtils`/`MediaUtils` imports, and `CallbackStub.onEncodingStarted` becomes a no-op `onStarted` instead of throwing.

The test builds a muted 720×1280 video with a music overlay from 500 to 4500. It wraps that with a caption and empty common and per-story upload params, round-trips it through `PendingStoryAttachment.CREATOR`, and checks the file, the caption, muting, `maxSize` of 1280 and a `duration` of 4000. The last two are probably the larger side and the overlay span. The accessors `file`, `caption` and `videoParameters` on the attachment still need a look. Parameters can be null for a non-video story, and the caption is nullable.